When the positions hub re-registers its listeners for position profit/loss, position TQ changes and position/deal changes, each incoming server event triggers its handler more than once. That leads to duplicate processing and duplicate updates downstream. Each of these events should be handled exactly once, no matter how many times the positions hub listeners are set up.

In `PositionsHubManager`, the methods `onProfitLossChange`, `onPositionTQChange` and `onDealChanges` each call `mHub.on(...)` for their method name (`ON_POSITION_PL_CHANGE`, `ON_POSITION_TQ_CHANGE`, `ON_POSITION_CHANGE`). The `SubscriptionHandler1`/`SubscriptionHandler2` callbacks forward to the `handle...DataReceived` methods. These setup methods are probably invoked again on reconnect or re-subscribe. The SignalR `HubProxy` appends a new handler on each `on` call rather than replacing the old one, so handlers accumulate and every event fans out to all of them.

The simplest fix is to call `mHub.removeSubscription(methodName)` just before each `on` registration, so every method name has a single live handler. I prefer this over tracking a "registered" flag. Clearing and re-registering always leaves the current callback bound, and calling it before the first registration should be harmless. The other registrations in this class may have the same pattern and still need a look. A test should call each setup method twice, fire one event, and assert the corresponding handle method runs once.